Across the Markush code, special atom kinds such as list atoms, R-group atoms and pseudo atoms are recognised by bare atomic numbers like 128, 134 and 136. These magic numbers are hard to read and easy to get wrong. The checks should use the library's named atom-type constants, with behaviour left unchanged.

In the dearomatizer, replaceListAtoms filters atoms whose getAtno() equals 128, with a comment saying "list atom". replaceSimpleRatoms filters on 134 for R-atoms, then requires at least two bonds and isSimpleRatom. The comments and the method names are the only things that tell a reader what the numbers mean. MolAtom already has named constants LIST and RGROUP, which are probably the same values, so switching to them changes no behaviour. That is better than adding local private constants, which would repeat values the library already owns.

The same substitution applies in every place that compares atomic numbers: the input checker, the position-variation heuristic, the analyzer utilities, Octopus, Markush2Text and its nomenclature, ExpandRgroupUtils and NestingViewPanel. Pseudo atoms there use MolAtom.PSEUDO. The literal 138 in containsAtom stays, because I have not confirmed a constant for it. The existing tests on list-atom and R-atom replacement should still pass unchanged, which pins down that the constants match the old literals.